The image selection screen can't use FcListUpdater to fill its list in the background. The updater only accepts the app-list activity, so the image screen's reload does not build. Let the updater serve the image selection screen so its list loads off the main thread.

Right now FcListUpdater takes a FcAppListActivity in its primary constructor and in both secondary constructors. The two secondary constructors tell index 1 and index 0 apart by the order of their arguments and by the list type they take. ImageSelectActivity wants to call `FcListUpdater(testBeans, ...)` from its reload path through ThreadUtils.runInBackground. That fails to type-check because the activity type doesn't match. I'll change the `activity` parameter in all three constructors to the fully qualified com.sysaza.cleaner.app.fc.ui.ImageSelectActivity. The index and items parameters stay as they are. Fully qualifying the name avoids any clash with other ImageSelectActivity classes. I could make the updater generic over a shared interface instead, but for now only this one caller needs it.

Other files have to change to match. In ImageSelectActivity, adapter and selectedItems become public so run() can probably reach them. testBeans becomes ArrayList<AppInfo> so the (ArrayList, activity) overload resolves to index 0. The body of run() still needs a look to make sure it uses only members that exist on the new activity. Any remaining callers that pass FcAppListActivity also need a look. A test should check that each constructor overload sets the expected index.